The Payments row in the More side menu does nothing when tapped. Because it takes no inputs, every place it is used renders an identical row with an empty click. Tapping it should open the payments screen, where saved cards can be viewed, added and deleted, so users can manage their cards from More.

Today PaymentsItemLambda is a plain property holding a composable with an empty onClick. populateMoreList calls it inside lazyListScope.item, and MoreComposableLambdas wraps it via getPaymentsItemLambda() for menuFooterLambda. It has no way to reach a navigation callback. Other rows like MyCouponsItem already receive onNavigate. I'll turn PaymentsItemLambda into a function that takes onNavigate and emits a new MoreNavigation.Payments case. This fits the existing sealed-class routing better than wiring a direct nav call into the row.

That means the when in registerMoreRoutes needs a Payments branch navigating to PaymentEntry. It also means paymentRoute has to be registered in that graph, with NavigateBack popping and NavigateToPaymentWebView going to PaymentWebViewEntry. Otherwise the destination doesn't exist. The Java holder in MoreComposableLambdas no longer has a getter to call, so it must call PaymentsItemLambda with a no-op lambda returning Unit.INSTANCE. That footer instance probably stays inert. A Robolectric test should log in a user with the add-card flag on, start at MoreEntry, tap "Payments", and wait for "Add new card" to appear.